Replacing the stored feature toggles is not atomic today. The old rows are wiped before the new list is built and written. If anything fails after the wipe, the table is left empty and every stored toggle is lost. That failure can come from building the records, such as a feature with no registered type, or from the insert itself. Calling setFeatures should instead either fully replace the old rows with the new list or leave the old rows untouched. A null or empty list should still clear everything.

Right now setFeatures calls dao.deleteAll() first, outside any transaction. Only after that does it check features for null or empty. When there are features, it maps each one to a ToggleRecord, looking up its Type in typeRegistry.types and encoding value and parameters through converter. Only the insert through ToggleInsertionAdapter is wrapped in beginTransaction/setTransactionSuccessful/endTransaction. The mapping step can bail out on a missing type, and the encoders or the insert can throw. In any of those cases the delete has already committed, so callers end up with an empty toggle table instead of the previous state.

I'll build the record list up front. It starts as an empty ArrayList and is replaced with a sized one only when features is non-empty, so all mapping work happens before anything touches the database. Then one transaction holds both deleteAll and the insert, and the insert only runs when the list has entries. I could keep two separate transactions or move only the delete inside the existing block. But the existing block sits inside the non-empty branch, so the null/empty case would never clear rows. Hoisting the whole transaction out of the branch handles both cases with one code path.

Edge cases: null and empty input must still delete all rows and commit. A failure during mapping must leave the old rows alone. The SharedPreferences edit after the transaction is unchanged. Tests should cover these cases. Calling with null or an empty list clears previously stored toggles. A valid list replaces the old rows exactly. An insert that throws rolls back the delete, leaving the prior rows readable.